The fallback daily step goal of 7500 is written as a bare literal in many places. These include the notification manager, user settings, the goal dialog, the weekly helper, the Me screen, task completion checks, and the ranking and daily report screens. If any one of them drifts, users see inconsistent goals and percentages. The default should be defined once and every consumer should read from that single definition.

In StepNotificationManager the cached defaultPlanSteps reads "default_plan_step" from prefs and falls back to 7500. The two showStepsProgress calls, reached when NotificationAbHelper.isShowDetailButton() is true, read the same preference through PreferenceHelper with the same 7500 fallback. The same literal repeats across UserSettings, SetGoalDialog, WeeklyHelper, MeFragment, TaskCompleteStatusUtils, RankingHistoryAdapter, DailyReportActivity and RankingHistoryActivity. Nothing ties these copies together, so changing the default in one place would quietly disagree with the others. The notification would then show a goal different from the Me screen or the task check.

I'll put the value in AppConstants as STEP_GOAL_DEFAULT, keeping it at 7500, and import it everywhere. I considered routing every caller through UserSettings.getDefaultPlanStep() or WeeklyHelper.getDefaultPlanSteps(). That doesn't fit all the sites, because several don't read the preference at all: they fall back when a record's target is zero, or they fill an empty record's target. A shared constant covers both kinds of use. The number must stay 7500 so behaviour doesn't change. SetGoalDialog relies on the default matching no preset so it shows Custom. The percentage comments also assume 7500. While I'm in AppLaunchState I'll swap the inline 60 * 60 * 1000 for AppConstants.ONE_HOUR_MILLIS. A test should check that with the preference unset, the notification progress and the cached value both come out as the constant.